The progress screen shows, updates and cancels the video-export notification using a bare number, 1001, in four separate places. That number has to stay the same as the id the video-creation service uses for the same notification, and nothing ties the two together. The activity should refer to the service's notification id directly, so cancel and progress updates always act on the right notification.

Right now ProgressActivity hard-codes 1001 in four spots. The cancel action clears the notification with it. The try block in the teardown path cancels with it before unregistering the receiver. Both progress callbacks call notificationManager.notify(1001, ...) when the screen is not destroyed. The same notification belongs to the export pipeline that CreateVideoService drives. If the service ever uses a different id, the activity would post a second progress notification and leave the real one in place after cancel. A bare literal gives no hint that the two have to match.

I'll refer to CreateVideoService.NOTIFICATION_ID in every spot and give the activity no copy of its own. Then the service stays the only owner of the number. If that constant doesn't exist yet, or isn't reachable from here, I'll add it to the service with the same value, 1001, so nothing changes at runtime. The service's own notify and cancel calls should use it too, and I still need to check those. Behavior otherwise stays the same: the teardown cancel stays inside the try, because notificationManager can be null when initUi exits early. A test should check that cancelling the export removes the notification the service posted under its id, and that progress updates replace that notification rather than add a new one.